The `Injection` entry point now hands out the injector through `Injection.getInjector()` instead of an `injector` property. The view-model helpers in `ViewModelUtils`, and every other caller, need to use that accessor so they keep building view models and other objects from the same injector as before.

Today `ViewModelUtils` reaches `Injection.injector` in three places. `cachedViewModelFactory` checks `retrieveFromMemoryPool` first, falls back to the injector, and records the instance as a `WeakReference` in `viewModelsMemoryPool`. `viewModelFactory` does the same lookup without recording anything. The keyed-store path calls the injector only when `store[key]` is null, then `put`s the result. Since `Injection` is moving to a getter, these reads have to call it. Why a method rather than a property is probably about how `Injection` manages its injector, and I still need to look at that. Here I am only following its API.

I keep each fallback order exactly as it is, changing only the accessor, so pooling and store behaviour stay the same. Other callers switch in the same pass: `WebPaymentActivity`, `GetHelpFragment`, `ConcessionDetailViewModel.create`, `CustomerDetailFragment`, `EditCustomerDetailActivity` and the view holders calling `injectMembers`. Two of these read it in field initializers, so the getter must work that early, as the property did. Tests should pin down three things:
- a pooled instance is returned when one is present;
- otherwise the injector's instance is returned, and `cachedViewModelFactory` adds it to the pool;
- the store is only filled on a miss.